There is no screen test confirming that the "Filters" button in the listing bar shows its indicator dot when the only active filter is the new-building switch. The existing tests cover the rooms filter, but the new-building toggle is a separate code path and could stop marking the button without anyone noticing. I want a UI test showing three things: with no filters the button has no dot; after turning on only "new building" and applying it, the list narrows to one result; and the dot then appears. That way users can always tell a filter is narrowing their results.

FiltersScreenTest already drives the app through its helpers. `tap` waits until the visible texts match, `scrollTo`, `press` with `toggleBeside` work the switch next to a label, and `AppScreen.assertShows` and `settleUntil` poll the screen. The rooms test checks the narrowed list through texts only. The dot before the "Filters" label probably has no text or semantics to query, so there is nothing in the semantics tree to assert on. That is why this case has no coverage.

Since semantics cannot see the dot, I'll check pixels. I'll find the "Filters" label node through `nodes(activity)` and its `boundsInWindow`, then draw the decor view into an ARGB_8888 Bitmap through a Canvas. Next I'll sample one pixel column about 7dp left of the label. The run starts 20dp above the label's top, clamped at zero, and goes down to its bottom. If the column holds more than one distinct colour, something is drawn on top of the bar, and I count that as the dot. This leans on layout, since the dot has to sit roughly in that column. It avoids adding a test tag or semantics to production code just for testing. The risk is that any other drawing in that column, such as an edge of the bar or a shadow, would read as a dot. Checking for no dot at the start, before any filter is on, guards against that.

The test adds a second flat with isNewBuild set, so the count moves from "Show 2 results" to "Show 1 result" once the toggle is on. I'll scroll to the new-building section, press its switch, confirm the count, and apply. I'll wait for the listing, then poll with `settleUntil` until the dot appears, because the mark may draw a frame late. I'll import Bitmap, Canvas, assertTrue and assertFalse. No other code needs to change.